The bookmarks screen for para details is unstable and sometimes wrong. It can crash while ayats load, because the list the adapter shows changes while the screen is still drawing it. It can also crash if the user leaves the screen shortly after auto-play is set to start. The Bismillah header is decided before the surah is known, so it can show on Surah 9 or use a stale value. Audio preparation steps can overlap. The screen should load, show the correct header, and play audio reliably without crashing when the user navigates away.

Right now, in the view setup, the fragment decides whether to show `bismillahView` by checking `this.surahNumber != 9`. That check runs before the branch that sets the surah, including the call to `getSurahNumbByPara()`. So the decision uses whatever `surahNumber` held before, probably a default or the previous value. I'll move the check to just after that branch and before `loadData()`, so it always sees the real surah. The condition and the rule about Surah 9 stay the same.

The more serious problem is in the load task. `doInBackground` clears `ayats` and `translationAyats` and refills them on the worker thread. The comment says `ayats` is the same instance handed to `AllAyatAdapter`. The RecyclerView can therefore lay out or scroll against a list that is being cleared or only half filled, and that is the classic cause of inconsistency crashes. I don't want to reassign `ayats`, because the adapter keeps its reference. Instead, the background work will fill two lists that belong to the task, `loadedTranslationAyats` and `loadedAyats`. Then `onPostExecute`, on the main thread, clears the shared lists and copies the loaded ones in before the existing notify and layout code runs. The queries stay separate, as the comment requires, so `nextAyatHighlighted` still has independent objects to rebuild from. One edge case: if the second query throws, the catch swallows it and the shared lists get a translation list without a matching ayat list. That was already possible before, but a look at whether the UI copes with an empty `ayats` would be worthwhile.

The auto-play path posts `audioPlay()` with a 2000 ms delay through a plain `Handler`. If the user leaves in that window, the runnable still fires against a fragment without a view. Checking `getView() != null` inside the runnable is the smallest guard. Removing callbacks in a lifecycle method would also work, but it means holding the handler as a field and touching more code.

The two audio preparation tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, so a rapid second request can prepare in parallel with the first, and both then set `isPlayerReady`. I'll switch both to `SERIAL_EXECUTOR` so preparations run one after another. The drawback is that they now queue behind other serial AsyncTasks in the app. That seems acceptable for correctness, but it is worth checking that nothing long-running shares the serial queue.

A test should open a para bookmark that starts at Surah 9 and confirm the Bismillah header stays hidden, and check that other surahs show it. It should also load a large para while scrolling quickly and expect no adapter inconsistency crash. Backing out within two seconds of auto-play should not crash either, and triggering play twice quickly should prepare the player once at a time.